The names of stored and bundled data files ("errors", "local_error", "profile", "configs", "analytics") are typed as raw strings at every call site across the SDK. A single typo would silently read, write or delete the wrong file. I want one shared definition of these names used everywhere, with the files on disk unchanged.

Right now UtilsSDK passes bare strings to the file helpers. It checks and reads "errors" in FileSecurity when mapping an error code, reads the "local_error" asset through FileSDK.readJsonAssets in insertSDKError, and deletes "profile" when clearing the profile. The same literals repeat in the configuration loader, the tracking code, the verification dialog, the token refresh task and the QR scanner. Nothing ties a writer to its reader, so the compiler cannot catch a misspelt name. I will add one central set of named entries and have every call site refer to it. A constant string per name in each class would only move the duplication around.

The main risk is the mapping between entry names and file names. The entries LocalErrors and Profiles do not match the strings "local_error" and "profile" word for word. Each entry has to resolve to the exact old name, or files already on users' devices stop being found. I still need to check how FileSecurity and FileSDK.readJsonAssets accept the new type, and whether their signatures change or the entries simply expose a string. A test should pin each entry to its current string. It should also check that a profile written under the old name is still found and deleted.